The promotion details screen has two robustness problems. Tapping the phone number crashes the app on devices with no dialer, such as tablets or some managed devices; the user should see the existing error toast instead. Also, a pull-to-refresh that is still pending when the screen closes later runs against a screen that is already gone. That callback should be dropped when the screen is destroyed.

Today the dial action builds an ACTION_DIAL intent and calls startActivity inside a try that only catches SecurityException. When no app can handle the intent, startActivity throws ActivityNotFoundException, which escapes and crashes the activity. I'll widen the catch to a multi-catch of SecurityException and ActivityNotFoundException so both show the same "An error occurred" toast. I could check resolveActivity before starting the intent. But that depends on package visibility rules on newer Android versions, and it still leaves a window where the launch can fail, so catching the exception is the simpler and more reliable fix. It needs the ActivityNotFoundException import.

In onRefreshBegin, the code posts a delayed Runnable on a fresh Handler that calls refreshLayout.refreshComplete(). Nothing ever cancels it, so it can fire after the activity is destroyed, and it keeps the activity reachable until then. I'll keep one Handler in a final field and post to it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending refresh at once. Tests should cover two cases. First, tapping dial with no dialer installed shows the toast rather than crashing. Second, destroying the activity in the middle of a refresh leaves no queued callback on that handler.